The composable lambdas for the suggestion rows and the suggestions card in ListItemComposables are built on the separate g0.r_2 class. Their kind dispatch and body logic should sit with the rest of the screen-content lambdas, so every caller goes through one type. Today that dispatch is split across two classes.

Right now three spots in ListItemComposables build a g0.r_2. The first is the suggestions card body passed to i1.g.e with kind 3. The other two are the restart lambdas stored in scope.d for the suggestion rows, with kinds 2 and 1, each also carrying the `changed` flags. ScreenContent already routes kinds 1, 2, 3, 7 and 13 by calling static helpers on g0.r_2. That means the real owner of the behaviour is g0.r_2, while ScreenContent only forwards to it. I'm moving useSuggestionRow, suggestionRow, suggestionsCard, createFamilyForm and readyContent into ScreenContent as private statics. I'm also making ScreenContent implement ve.e_2, which is probably the interface that i1.g.e and scope.d expect.

Given that, the right fix here is to swap each constructor to app.sync.ScreenContent and keep the same arguments and kind numbers. Building a new wrapper type would be the wrong move. The constructor arities have to line up. The card uses four arguments, while the rows use five, with `changed` included. That still needs a check against ScreenContent's constructors. UpdateScreen (kind 13) and OnboardingScreens (kind 7) need the same swap. A test should check that each kind still renders the same row or card and that recomposition through scope.d keeps working.